The ktx helpers for editing a list held in LiveData have drifted into several differently named variants: a `modifyList` extension in one view model and a free `mutateList` function in another. We want one consistently named extension, `updateList`, used the same way across the view models so the code reads uniformly.

Right now the makeup view model's changeSelected calls liveData.modifyList with a lambda that mutates the list in place, swapping entries by index through item.copy(selected = selectThis). The filter beauty view model does the same job through a free function, mutateList(liveData) { ... }. Two names and two call shapes for one operation is the real problem. Callers have to remember which flavour a file uses, and the two helpers could quietly diverge in how they copy and publish the list. I'm settling on a single extension, updateList, in com.elnoro.app.ktx. I'm keeping the receiver-style form because it reads naturally at the call site. Each call site keeps its lambda body unchanged.

The equality-based matching in changeSelected depends on clickItem carrying the same selected state as its list entry, so behaviour must not change. I still need to check that updateList hands the lambda a mutable copy and posts the result the way modifyList and mutateList did. I also need to find every other caller of the old names. A test should pin down that toggling an item flips only the matching entry and that observers receive the new list.